Starting a new countdown while one is already running leaves the old one ticking. Both then update the same remaining time and callbacks. When a countdown finishes, its timer thread is not reliably shut down. Each countdown should replace the previous one and release its timer when it ends.

Right now `countDown` schedules a new `TimerTask` on the shared `mTimer` without stopping anything already scheduled. A second call therefore runs alongside the first, and both write `currentTime` and `isRunning`. When a task reaches zero, it stops the timer only if `cancel()` returns false. For a task that is probably repeating, `cancel()` returns true, so `mTimer.cancel()` and `purge()` are probably skipped and the timer thread stays alive. If the timer ever does get cancelled, a later `schedule` on that same `mTimer` would throw.

I'll cancel the current `mTimer` at the start of `countDown` and create a fresh `Timer` for each run. The task captures its own timer in a final local, so when it finishes it always cancels itself and shuts down and purges that timer. It must not touch whatever `mTimer` points to by then. A test should start one countdown, restart it midway, and check that only the new countdown ticks and calls `finish` once.